The feedback-answer screen's code is hard to read because of leftover placeholder names. The toolbar click subscriptions are called mDisposable and mDisposable3, which says nothing about which button each belongs to. The floating button's drag fields carry a stray "2" suffix (startX2, endX2, and so on) with no matching unsuffixed set. Both list setups also create a throwaway local just to pass it on. I'd like the names to state their purpose and the needless locals gone, with tap, drag, back and edit-toggle behaviour left exactly as it is. That makes the drag and tap logic easier to maintain.

This activity wires up two toolbar click streams with RxView.clicks. The left operation view handles back navigation and the right text operation view toggles edit mode on the answer list. Each stream's Disposable goes into a local, named mDisposable and mDisposable3, and both are then handed to presenter.addSubscribe. The names look like a class-field naming style but are locals. The numbering suggests a mDisposable2 that no longer exists, so anyone reading the addSubscribe calls has to scroll back up to learn which subscription is which.

I'm renaming the locals to back and editToggle, matching what each subscription does. They are method-local, so nothing outside this method can refer to them. The only uses are the two addSubscribe calls, and those need the same rename. Both subscriptions are still registered with the presenter, so disposal is unchanged.

The floating button's touch handling keeps startX2, endX2, startY2 and endY2 as fields next to downX, downY and mSlop. The "2" suffix doesn't separate them from any other set, so I'm dropping it: startX, endX, startY, endY. The existing comment in ACTION_DOWN names startX2/startY2 and explains how they differ from downX/downY, so it has to follow the rename or it goes stale. I need to catch every use: ACTION_DOWN assigns start and down positions, ACTION_MOVE reads start to work out the move distance and resets it after v.layout, and ACTION_UP sets the end values and compares them against downX/downY with mSlop. One thing to check is that this class has no other field, local or lambda parameter already named startX, startY, endX or endY. A clash could cause shadowing and quietly change which value the tap test reads. In the region I'm editing, the move case uses locals x, y, left, right and so on, not these names, but I should search the whole file before renaming.

In both list setups, one for adapterMineAnswer and one for adapter_mine_answerData, a RecyclerView.LayoutManager local is created and used only in the next statement. Inlining the new LinearLayoutManager into setLayoutManager is equivalent. It keeps the same context from ApplicationMine.getInstance(), VERTICAL orientation and no reverse layout. I'm not merging the two setup methods even though they repeat this. They use different adapters, one with load-more enabled and one disabled, so combining them is a separate change.

I'm deliberately leaving the adapter field names alone, along with the inconsistency between adapterMineAnswer and adapter_mine_answerData and the Chinese comments. Renaming fields is a wider change and could touch layout or other code I haven't checked. I'll keep this to locals and the four private drag fields, whose scope is the class.

Since this is a rename and not a behaviour change, testing is about sameness. A press released within mSlop of the press point on both axes still opens Activity_Feedback. A longer drag still moves the button and doesn't navigate. A drag that comes back close to where it started still counts as a tap. The back button and the edit toggle still respond and still get disposed with the presenter. Both lists still lay out vertically.